The payment DAO tests use terse local names such as `xid` and `txn`, which make the test bodies harder to follow than they need to be. The same cramped style shows up across the portal's tests and models, including single-letter helpers in the insurance tests and wildcard `javax.persistence` imports in entity classes. I want the two payment DAO tests to read clearly, with descriptive variable names. Their behaviour, setup and assertions must stay exactly as they are, so the tests keep checking the same DAO lookups by XID, transaction id and token.

Right now `flightTransactionFoundByXid` builds a `TTFlightTransactionModal` in a local called `txn`, keyed by a `unique("X")` value held in `xid`. It saves the transaction and a matching `TTFlightPGResponsesModal`, then checks that `fetchTxnIdFromXid` returns exactly one row carrying the same transaction id. `gatewayTransactionFoundByXidIdAndToken` builds a `PGTransactionModal`, also called `txn`, and saves it with a status of 4. It then saves a response with result "900" and checks four lookups: by XID, by transaction id, by token, and the response data. It also checks that an unknown token returns an empty list. The logic is fine. The abbreviations are the only problem, and they read worse next to methods like `fetchPGTxnIdFromXid` that already abbreviate.

I'm renaming `xid` to `paymentXid`, to match the `setPaymentXID` it feeds, and `txn` to `transaction` in both tests. `response` and `found` are already clear and stay as they are. I'm keeping this a pure rename and not extracting a shared builder for the two transactions. Their model types differ, and folding them together would change what each test visibly sets up.

Every use of the old names has to change together, because a missed one won't compile. In the second test the assertions call `getId`, `getPaymentXID`, `getTransactionId` and `getTransToken` on the gateway transaction. I need to confirm `PGTransactionModal` still exposes all of those. The flight test only calls `getTransactionId` on `TTFlightTransactionModal`, and that class is losing its `getId` and `getPaymentXID` accessors in the same sweep. That is fine for this file, but the DAO implementation or other callers probably still need a check that nothing else relied on those getters. The same goes for `PGTransactionResponsesModal`, which is losing `getTransactionId` and `getCreationTime`. The second test reads `getResult()` from the fetched response data, so I need to confirm `getResult` survives on whatever type `fetchTxnResponseData` returns.

Nothing about what the tests pin down changes. They still assert the single-row flight lookup with a matching transaction id. They still assert the gateway row's id through all three fetch paths, the "900" result, and the empty list for a token that was never saved. Unique values still come from `unique(...)`, so the tests keep their isolation from other data. Running the suite unchanged and seeing both tests pass is the check that the rename kept behaviour the same.